In the book presenter, three of the anonymous observers still write their onNext result into the presenter's shared apiResult field, even though they only use their own copy. ChildAreaObserver and DemandObserver read that shared field in onCompleted. When requests overlap, they can pick up another request's result. Only those two observers should feed the shared field.

Right now each of these three anonymous observers does a chained assignment in onNext. It sets its own apiResult and also BookPresenter.this.apiResult. The field's comment says every observer writes it. ChildAreaObserver and DemandObserver then read whatever was stored last when they complete. So if one of these three requests emits between a ChildAreaObserver's or DemandObserver's onNext and its onCompleted, that observer handles the wrong payload.

The observers made in this class already keep their own copy for their own completion logic. The write to the outer field only serves the two named observers, and it corrupts what they see. I drop the outer write and keep this.apiResult. I don't rework the two observers to hold their own state here. That is a larger change and still needs a look. I update the field's Javadoc to say who writes it now.

A test should pin down two things. First, a completing child-area or demand request sees its own result. Second, one of these three requests finishing in between no longer changes the presenter's apiResult.